The buy-time dialog and its list adapter refer to their base adapter class, bind method and nullability annotations by short, unclear names (`f_2`, `I`, `j0`, `k0`). That makes the dialog hard to read and maintain. The dialog should use the readable library names instead: the quick-adapter base class, its `convert` bind method, and the standard AndroidX `NonNull`/`Nullable` annotations. This matches the other adapters being converted, and the dialog must look and behave exactly as it does now.

Today `BuyTimeDialog` takes a `@j0 Context`. Its inner `BuyTimeAdapter` extends `f_2<BuyTime, BaseViewHolder>` and receives a `@k0 List<BuyTime>`, which it passes to `super` with `R.layout.item_dialog_buy_time`. It overrides `I` to bind `tvTime1` and `tvTime2`. None of those names says what it is. From the way they are used, `f_2` is the BRVAH `BaseQuickAdapter`, `I` is its `convert` hook, and `j0`/`k0` are `NonNull`/`Nullable`. `QaAdapter`, `MerchantOrderAdapter` and `CouponAdapter` get the same renaming, so I am applying that mapping here too.

Some of those adapters use fully qualified names inline. This file already relies on imports, so I will swap the imports to `androidx.annotation.NonNull`/`Nullable` and `com.chad.library.adapter.base.BaseQuickAdapter`, which keeps the class bodies short.

The main risk is the override. `convert(BaseViewHolder, BuyTime)` must be the real abstract bind method, or `@Override` will fail to compile. I also still need to check the rest of this file for other short-named calls on the adapter or dialog; any left behind would break the build once `f_2` is gone. The nullability contract does not change, and a null list is still accepted.

The check is that the project compiles and the dialog still lists both time labels per row as before.